When a game ends, the game waits to hear whether a scratcher card was shown before it moves on to its ad. Nothing checks what happens for a player with no card. If that answer never arrives, the ad never follows, so this case needs test coverage.

Scratchers.getAndShow takes the activity, its purchasing manager, a game tag such as "PVP", a flag and a callback that receives a Boolean. The existing tests in ScratcherJobTest cover players who hold cards and check the count shown. The path where a new guest has nothing to scratch is probably the one most players hit after their first games. A regression there would be silent: the screen looks fine, but the game waiting on the callback never reaches its ad. Only this test class changes, so I am pinning down the behaviour as it is now. I am not changing Scratchers.

The test starts a guest with Online.guest() and sets up HomeActivity through Robolectric. It passes "PVP" and false, then sets the answer into an AtomicReference that starts as null. Asserting Boolean.FALSE separates three cases: the callback was never called (null), it wrongly reported a card (true), and it correctly reported none. I assume the call answers at once under Robolectric and does not post the answer for later. That still needs a check.